The activities look up their views with explicit casts on every `findViewById` call, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`. The casts are redundant noise that the IDE flags. The lookups should read cleanly without them and keep exactly the same behaviour.

In `MainActivity.onCreate`, `playButton`, `soundButton`, `rateButton` and `mAdview2` are each assigned from `findViewById` with a leading cast. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the target type from the field the result is assigned to. That makes the casts redundant, and lint warns about each one. I drop the casts and leave the assignments, the `MobileAds.initialize` call and the `AdRequest` setup untouched. I am not switching to view binding, because that is a much larger change than this cleanup needs.

The same pattern appears in `Done` and `Playing`, for their labels, buttons and `mAdview3`, so I clean those up together for consistency. The edge case is a field whose declared type does not match the real view in the layout. That fails with a ClassCastException at runtime just as it did before, so behaviour is the same. There is nothing new for a test to check beyond the project compiling and each screen launching.